When the main game page's request fails, the error message goes to a cryptically named helper, `b.e.e.a.a`, whose purpose isn't clear from reading the code. Failure messages should go through a clearly named, readable app error log so maintainers can understand and trace these failures.

In NewMainGamePageFragment, the callback's onFailure passes an empty tag and the message, or "" when the message is null, to `b.e.e.a.a`. The name says nothing about what it does. Anyone reading the fragment has to guess that it logs an error, and it's unclear whether it does anything more. I want a small, plainly named utility in com.sy277.app.core.util, next to ScreenUtil and ToastUtil, whose e(tag, msg) just forwards to android.util.Log.e. I'll call it here with the same arguments, so the empty tag and the null-to-empty fallback stay as they are.

I'm keeping it a thin static wrapper rather than calling Log.e directly from the fragment, so other call sites can share one error log. Other places in the project probably use the same cryptic helper, and they still need a look. A test should check that a null msg reaches Log.e as an empty string and does not throw.